When a save carries an invite (MGM) discount, the save screen blocks the main thread while it reads the originating insurance, just to show the plate number on the discount card. A slow or stuck read freezes the screen while its state is being built. The screen should build and show right away, and the invite discount card should appear once the insurance has been read.

Today the card-building function finds the first `SaveProvidedDiscount.Mgm`. It then calls `runBlocking(Dispatchers.IO)` around `getInsuranceById.execute(mgm.originalInsuranceId)` and returns `SaveCard.MgmDiscount` with the formatted amount and the plate. That call runs while the state is being built, so the caller waits for the read. A read that depends on anything happening after the state is built can never finish. Instead, I launch in `viewModelScope` on `Dispatchers.Main` and return null for now. When the read succeeds, I copy the amount and plate into `stateEvents.value.card`. A failed or null read keeps the `runCatching`/`getOrNull` behaviour: no card. That lets me drop the `runBlocking` import. One thing I still need to check is that nothing later in the state-building path overwrites `card` after the coroutine has set it.

The test should pin down the ordering. It uses an insurance store whose `getById` waits on a deferred that completes only after the view model is constructed, with a timeout of 1000, so a blocking read gives up. The test then idles the main looper and asserts that the card is `MgmDiscount` with the plate "AB123CD". `viewModel()` in the test needs an insurance-store parameter.